The info bubble adapter for map markers is hard to read because of unclear naming. The constructor parameter is called `superVehHash2` and is copied into the field by a bare assignment. The local that holds the vehicle's unit name is called `streetViewText2`, which suggests it is a second line of address text when it is really the unit name. Rename these so the code says what it means, with no change to what the bubble shows.

The constructor takes `superVehHash2` only to avoid colliding with the `superVehHash` field, then assigns it with an unqualified `superVehHash = superVehHash2`. Naming the parameter after the field and writing `this.superVehHash = superVehHash` is the usual form and reads more plainly. In the content-filling method, `streetViewText2` starts empty. In the live-tab branch it is set from `sv.name`, next to `streetViewText`, which holds `sv.Address`. It is then passed to `tvUnitName.setText`. The trailing "2" suggests a second line of street-view text, which is misleading, and the only hints of its real meaning are the `sv.name` source, the `tvUnitName` view and the `//Unit Name` comment. Renaming it `unitName` makes the comment nearly redundant and matches the view it feeds.

This is a pure rename, so behaviour must stay the same. The constructor still stores the passed table in the field, and the bubble still shows `sv.name` on the live tab. On the history tab the unit-name view is still hidden. The one trap is the constructor: if the parameter is renamed and the assignment is left without `this.`, it assigns the parameter to itself and the field stays null. So the qualified form is required. Nothing outside this file uses these names, so no callers need to change. A test, if added, should check that the live-tab bubble shows the vehicle's name, which would also catch the field being left unset.